GameMidlet's setup method is named old_init, which suggests a leftover or deprecated path even though it is the live initializer. It assigns the static instance that quit() and getInstance() depend on. The name should say plainly what the method does, and the docs elsewhere should match.

GameMidlet.old_init is the one routine that clears engine and assigns the static instance. The start path calls it when gameLoop is still null, before creating the GameCanvas. The "old_" prefix wrongly implies a newer replacement exists. I plan a straight rename to init rather than a wrapper or alias, so two names don't remain for one routine. The method is public, so I still need to search the project for other callers. The call-order constraint doesn't change: init must run before quit() or getInstance() is used.

The class comment, and the doc comments in LaunchOptions and Engine that name GameMidlet.old_init, need updating too. I'm also renaming Level.paint2 to paint and updating its caller in GameScreen and the reset() note. A test should confirm getInstance() is non-null after the first start.